The page loaders name the parsed reply for each page `temp`, and some use `temp2` for the value handed back. These names say nothing about what the objects hold, so the accumulate-and-retry logic in the image loader is hard to follow. Rename these variables so the code reads clearly. Behaviour must stay exactly the same.

In ImagePageLoader's script callback, each reply string is parsed into a JSONObject called `temp`. For "mhimage" pages it becomes the accumulator `result` the first time. On later pages its "imgs" array is appended to `result`. It also drives the rest of the flow. An empty "imgs" triggers one `webView.reload()`. A second empty page in a row pushes the empty list and then null to end the stream. A non-empty page is pushed at once, `retried` is cleared, and "next" is checked, with "nextpage" meaning `evaluateScript("nextpage", ...)` is run. That object is one page's parsed reply, so I'm naming it `page`. That reads well next to `result`, the accumulator. A name like `json` would only restate the type.

This is a pure rename. Every use of `temp` in the block has to move together, including the two `pushImages` calls and the `containsKey`/`getString("next")` pair. Otherwise the code won't compile, or worse, a stale reference would survive if a similar name were still in scope. I'm keeping the retry and push order untouched. The same naming goes into the sibling loaders so they stay consistent: MediaLoader, and NovelLoader, where `temp2`, the value passed to the callback, becomes `answer`. A few parameter names elsewhere get clearer names too. No tests should need changing. Existing behaviour tests for empty-page reload, stream termination and "nextpage" handling should still pass unchanged.